On the submit-order screen, two things go wrong. The plus and minus quantity buttons always change the first product of the first shop in `shops`, not the product the screen is actually showing. Typing a remark in one shop's note field can also overwrite the remarks of other shops once the list rebinds or recycles its rows. Quantity changes should hit the correct cart item, and each shop's remark should stay its own.

In the quantity click handler for `img_jia` and `img_jian`, the rec_id passed to `updateProductCount` comes from `shops.get(0).getProductList().get(0)`. The handler already works against `productList`, the list this section renders. Going through `shops` ties the update to whatever shop happens to be at index 0, which is probably the wrong item, or stale, when the screen holds more than one shop or the list has been refreshed. Taking `productList.get(0).getRec_id()` keeps the cart update on the same data the count is read from. I should still check that `productList` is non-empty in every path that reaches this handler.

The remark field has a different cause. In the shop adapter's convert, every bind calls `edit.addTextChangedListener` with a new anonymous watcher, but no old watcher is ever removed. A recycled EditText therefore piles up watchers that point at earlier items. The `setText(ctx)` call then fires all of them and writes this shop's text into other shops' `ctx`. The fix is to keep the current watcher in the view's tag, remove it before `setText`, and add and tag the new one after. The `instanceof TextWatcher` check protects against a tag set to something else, or to nothing. A test should bind several shops, type in one, scroll or rebind, and confirm each shop keeps its own ctx.